Clearing the date filter on the requested-feedback page throws an exception instead of falling back to the default look-back period. A cleared filter should behave like no filter, using the default 180-day window, so users can reset the view without errors.

Right now filterByDate calls valueChangeEvent.getNewValue().toString() directly. When the user clears the date dropdown, the new value is null, so toString throws before the method ever reaches its own null check on pDate. That check was clearly meant to keep days at -180. The existing doc comment even admits the null check is dead code. The fix is to turn a null new value into a null pDate, so the existing fallback runs. Rewriting the branch isn't needed. A non-numeric string still fails in Integer.parseInt with NumberFormatException, which I'm leaving alone, and the comment needs updating to say that null keeps the default.

The test should go through the bean the way the page does. It starts FeedbackData, puts a params map into pageFlowScope.params, attaches a PanelCollectionEditComponent, and fires a ValueChangeEvent from "-30" to null. It should then assert that pDays ends up as -180 and that pStartDate is null. That pins down that clearing goes back to the default window rather than keeping the old one.